SuspendStateMachine2 and the other hand-written suspend state machines extend a project-local SuspendFrame base rather than the Kotlin runtime's continuation base. They should plug into the standard Kotlin coroutine machinery, so they can be chained with and resumed by real coroutine continuations.

Today SuspendStateMachine2 extends SuspendFrame. Its constructor takes the owning SelectionController and a SuspendFrame as the completion, passes that completion to super, and stores the owner. Because both the parent type and the parameter type are project-local, only another SuspendFrame can be chained as the caller's continuation. An ordinary Kotlin Continuation cannot be handed in. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation, so it takes part in the runtime's resume and completion chain. I am widening the parameter to Continuation rather than keeping a narrower local type. Callers probably pass whatever continuation they received, and that will not always be one of our frames.

The same move applies to TransformContinuation, ResumeContinuation, CacheContinuation, PlaybackContinuation and the other sibling state machines. Some of them currently take SuspendCallback or Resumable, and those need the same widening. Suspension sentinels also have to switch to CoroutineSingletons.COROUTINE_SUSPENDED, as SuspendingContinuation2 now does. The result and stateHolder fields, and the owner handling, stay as they are.

Still to check:
- whether SelectionController's callers still construct this class with a SuspendFrame, and whether that type is a Continuation;
- whether anything still relies on SuspendFrame afterwards.

A test should resume a coroutine through this machine and check that completion reaches the caller's continuation.